Our request calls across the app pass bare numeric IDs to UrlConfig.getNewRequestUrl. In the personal info screen, 576 fetches user info and 577 updates it. These magic numbers hide which backend operation each call hits, and they are easy to mistype or mix up. That is a real risk here, since the same update ID is used in two places. The calls should name their operation through the engine's shared request constants, so the code reads clearly and stays consistent everywhere. No behaviour should change.

In UserPersonalActivity, three places build a request URL through UrlConfig.getNewRequestUrl(mThis, id, urlParam). The user-info load uses literal 576. Both the sex-change dialog handler and the activity-result path that saves an edited PersonalNewData use literal 577. Nothing in the file says what these numbers mean, and they are like the other IDs scattered across other activities. The same pattern covers the password change, adding patients, register lists, doctor and section details, search, and password questions.

I'll use the shared RequestConstants class in com.wellebex.medclientengine.constants. Here that means REQUEST_USER_GETUSERINFO for the load and REQUEST_USER_UPDATEUSERINFO for both updates. A private static field in each activity would only move the magic number around and let copies drift apart. One engine-level constants class gives every screen the same name for the same operation. I still need to confirm that those two constants hold exactly 576 and 577 and are int-typed compile-time constants. If either value were wrong, the request would quietly hit a different operation. The file needs the import added. The request parameters, the JSON body, and the handlers stay as they are.

The other activities get the same treatment, each with its own constant. There are probably more literal call sites elsewhere that are worth a search, so none are left behind. For testing, a simple check that each constant equals its old literal would lock the mapping in. Beyond that, the real check is a smoke test of the profile screen. Loading the profile, changing sex, and saving other edits should all produce the same URLs as before.